The datasource publishing activities are full of explicit casts that no longer do anything. Every time they read the publish request from the context they cast `context.getInput()` to `PublishDatasourceParams`. The keychain activity also casts the authenticated user, the language code and the extract info. These casts add noise around the tagging, file processing, extract encryption and OAuth paths. They also hide the fact that the context already gives these values back with the right types. The wanted outcome is to read these values straight from the context with no casts and with no change in behavior.

In the post-persist activity, several helpers cast `context.getInput()` to `PublishDatasourceParams` before using it: `hasTags`, `processTags`, `processDatasourceFile`, `processExtractEncryption`, `hasCustomOAuthParameters` and `processCustomOAuthParameters`. `hasCustomOAuthParameters` even wraps the cast in extra parentheses just to call `getOAuthUsername()`. The keychain activity does the same in `processKeychain` and `isComputeMetadata`. There it also casts `getAuthenticatedUser()`, `getLanguageCode()` and `getDatasourceExtractInfo().get()` to the types they are assigned to. My understanding is that `PublishDataSourceContext` already exposes these getters with the specific types. That is probably through its generic parameters or its own declarations. If so, each cast is a no-op, and it could hide a real type mismatch if the context ever changed.

The fix is simply to drop the casts and let the declared types do the work. I'm not adding helper accessors or caching the params on a field. Each method reads the input once, and a plain local assignment is already as clear as it can be. The one thing I must check before removing anything is that `getInput()` on `PublishDataSourceContext` really returns `PublishDatasourceParams` and not a supertype. Otherwise the code won't compile. The same check applies to `getDatasourceExtractInfo()` returning an `Optional` of `DatasourceExtractInfo`. The raw `Set` used for local web data connectors is outside this cleanup, and I'll leave it alone.

Behavior must not change. `hasTags` still checks only `getTags() != null`, so an empty list still goes through tagging. The OAuth check still treats a null or empty username as no custom handling, and still annotates `tabcmd_oauth_username_is_set`. `isComputeMetadata` still records `is_compute_metadata`. The main proof is a clean compile. The existing tests for tagging, keychain processing and OAuth annotation should pass without edits.